Accessors for feature APIs on the app's flow and dependency holders use Java-style "get" prefixes, such as getTransactionHistoryApi, which read awkwardly in Kotlin and clash with the project's naming. Rename them to idiomatic Kotlin names and update every call site so the build still compiles.

Today BankHistoryActionsAdapter reaches the transaction history feature through AppFlowHandler.getTransactionHistoryApi() in both addTransaction and updateTransaction. It forwards timestamp, month, amount, subtitle and icon, and always passes Currency.Name.RUB.symbol as the currency. The accessor is being renamed to transactionHistoryApi(), and AppDependencies3.getPaymentProvidersApi() becomes paymentProvidersApi() in the same pass. So every caller has to follow. That includes the two calls here and the runFlowF and showProviderUnavailable call sites in AppDependencies2, plus any others the compiler flags.

I'm keeping these as function calls rather than turning them into properties. That keeps the edit mechanical: only the name changes, not how the value is obtained. Behaviour must stay identical. The fixed RUB symbol and the argument order to onAddTransaction and onUpdateTransaction are left as they are. Behaviour doesn't change, so there is no new logic to test. A clean compile plus a test that checks the adapter forwards its arguments and the RUB symbol unchanged should be enough.